In the add-to-cart dialog, the stored spec price has a different unit depending on the path. The default rush-buy price is kept raw, in cents. After the user picks a spec it comes from a display string instead. Whatever uses the price then sees the wrong amount. The stored price should always be in cents.

When the dialog first loads, `guigePrice` is set from the raw `qianggouPrice`, which is in cents. The label gets the value passed through `UtilBoxs.showNumber` with 100. When a spec is selected, the handler sets the labels from `goodsPriceSub` and `substring`. It then sets `guigePrice = Double.parseDouble(goodsPrice)`. `goodsPrice` is probably the string built for display, not the raw value, so `guigePrice` likely changes units once a spec is picked. Anything that reads it afterwards is probably wrong by a factor such as 100.

I'll read the price straight from the selected item instead: `goodsDetailBeans.getData().getGoods().get(a).getGoodsPrice()`. That is the same raw, cents-based value the default path uses. It also avoids parsing a formatted string. I'll leave the label code as it is and only fix the stored number. I'll note the unit in the comments on both assignments.

A test should check that `guigePrice` holds the same cents value for the default price and for a selected spec.